The live-list screens tag each row with a bare number to pick its layout, span and click handling: 1 for live rooms, 2 for upcoming previews, 3 for replays, 4 for the section title row. The same numbers are repeated across several fragments, activities and adapters. Nothing in the code says what they mean, so a typo or a wrong guess can quietly give a row the wrong layout or make a title row clickable. Each row kind should have one shared, readable name used everywhere, and nothing the user sees should change.

In CarefulPickFragment the row type drives almost everything. The data loaders stamp each LiveBodyInfo.ListBean with setItemType: 1 for live rooms and 2 for preview items. Replays appended during load-more get 3, and the lone title placeholder gets 4. The adapter then maps those values with addItemType to item_live, item_yugao, footer_item and include_record, and convert switches on the same values to bind data. The span lookup gives type 3 a single column and everything else the full width. The click listener skips type 4. MyAllLiveAdapter, AllLiveFragment, IFocusActivity and TagActivity repeat the same convention, with 1, 3 and 4 but no 2.

The problem is only readability and consistency. The meaning of each number lives in scattered Chinese and English comments, so anyone touching one screen has to rediscover it. That is why the comments keep saying "type 4 is the title row".

I plan to add four named int constants on LiveBodyInfo.ListBean: LIVE, YU_GAO, HUI_FANG and TITLE. They keep the values 1, 2, 3 and 4 exactly. I thought about an enum, but BaseMultiItemQuickAdapter's addItemType, getItemType and getItemViewType all work with plain ints. The convert methods also switch on helper.getItemViewType(), and a case label there must be a compile-time int constant, so these have to be static final ints. Putting them on the bean rather than on each adapter gives one source of truth that both the code that sets a type and the code that reads it already depend on. The values must not change, because the adapters register view types with them and the span and click logic compares against them.

The trap is that these files also switch on a request type that uses the same small numbers. AllLiveFragment and TagActivity both have an outer "case 1:" that marks which request came back, and CarefulPickFragment's comment "type=3 是预告数据" refers to a request, not a row kind. Those must stay as they are. Only calls to setItemType or addItemType, comparisons against getItemType or getItemViewType, and cases in the convert switches and in AllLiveFragment's click switch on getItemType get the new names. The screens also read the types differently. TagActivity and AllLiveFragment give TITLE the full width and everything else one column. CarefulPickFragment and IFocusActivity give HUI_FANG one column and everything else the full width. I will keep each condition as written and only swap the literal for its name, so no behaviour changes. In CarefulPickFragment the bean type is already referred to as ListBean, so I can write ListBean.LIVE there. The other files use the qualified LiveBodyInfo.ListBean form. Some other files probably also use these literals and need the same pass; I should search the project for setItemType and addItemType to find them.

I also need to update the comments that explain "type 4" so that they don't drift from the names. At minimum they should not contradict them.

There is no new behaviour to test, so a check should confirm nothing moved. The four constants should equal 1, 2, 3 and 4. On each screen, live rows should still inflate item_live or footer_item as before, and previews should still use item_yugao. Replays should still sit one per column, the title row should still span the grid, and tapping the title row should still not open the live activity.